The love history list screen tells its loading view which state to show using bare integers such as 3 and 0. Readers cannot tell which state is meant without looking up the view's internals. The calls should say by name which state they show, without changing behaviour.

Right now, showState gets literal ints in three places. It gets 3 when no network is available at load time. It gets 0 from the reload button's click listener before it calls presenter.loadInitData() again. It gets 3 again in the 404 path, but only when posterList is empty. Reading the surrounding code, 3 is clearly the error/empty page and 0 is the loading state, but only context tells you that. A slip like 2 for 3 would still compile and show the wrong page.

I plan to swap the literals for LoadingDataView.STATE_ERROR and STATE_LOADING. I still need to check that these constants exist on LoadingDataView with the values 3 and 0. If they are not there, they have to be added there. A local copy in this activity could drift from the view's own meaning. The runtime behaviour must not change. That includes the 404-with-empty-list condition, which stays the same. A test should pin that no network leads to the error state, a reload click leads to the loading state, and a 404 with no posters leads to the error state.